In the role editor, deleting the last stored role while it is picked as a chat user crashes instead of leaving no role picked. Saving a role also leaves the wait dialog open. A role created from a screen that asked for one does not report back which role was made. A failed avatar crop is silently dropped. Deleting should work down to an empty library, the dialog should close, the asking screen should get the new role's id, and crop failures should reach the crop handling.

On delete, the activity checks whether the removed user was person1 or person2. If it was, it resets that slot to DbAccess.loadAllShopUsers().get(0). When the deleted user was the only one, the list is empty and get(0) throws. I will load the remaining users once. Each matching slot gets the first remaining user, or null when none is left. Null is the honest state: no role is picked. Loading once also avoids a second query. Callers reading person1 or person2 probably need to tolerate null, and that still needs a look.

The save handler sets the image and writes the user, but it never dismisses progressDialog before finish(). I will dismiss it first thing in handleMessage. In create mode the caller has no way to learn the new id. After addShopUser I will call setResult(RESULT_OK) with an Intent that carries "person_id" from user.get_id(). That presumes the id is filled in by then, which I should confirm. The edit branch keeps its current behaviour. ZfbPersonSetActivity needs the same dismiss and result, plus a flag saying the id is a zfb person.

In onActivityResult, the crop branch requires RESULT_OK, so onCropResult never sees an error result, even though it already takes resultCode. I will drop that condition and keep the null-data check, so the handler can report failures; I should check what it does with non-OK codes.

Tests should cover two things. Deleting the only role while it is picked as both person1 and person2 finishes the activity, leaves the store empty and both slots null. Creating a role for a result returns RESULT_OK with the id.